Tapping an item in the main grid, the home list or the "me" grid does not open the page it points to. Worse, the navigation to each item's action, and the statistics event, seem to fire on their own while the screen is still being laid out, before the user has touched anything. Each item should navigate to its action, and record its event, only when the user taps it. This matters because screens open that nobody asked for, real taps do nothing, and the click statistics are wrong.

The three data-binding adapters bindOnItemClick, bindOnItemClick4HomeListItem and bindOnItemClick4MeGridItem run their work straight in the adapter body. Each builds a route with Router.getInstance().build(Uri.parse(action)), calls navigation(), and records Statistics.onEvent, all inside a try/catch. Data binding calls an adapter whenever the bound item is set or changes. So in effect every bind triggers navigation and a statistics event, and no click listener is ever attached to the view. That explains both the navigation nobody asked for and the taps that do nothing.

The fix is to keep each body as it is but wrap it in view.setOnClickListener, so binding only installs a listener and the routing happens when the user taps. The try/catch moves inside the listener, so a bad or null action (Uri.parse on a null string probably throws) is caught when the user taps instead of during bind. The lambda captures the item that was passed in at bind time. When a recycled view is bound again, the adapter runs again and replaces the listener, so the view always uses its current item. I keep the Statistics call in the same place as the navigation so it still follows a successful navigation() call. I'm not sure what ClassNameLookup.decode("") returns, and I leave that call as it is.

A test should check that binding an item does not call the router or Statistics. It should also check that performClick on the view does call them with that item's action. A null action should still be caught and not crash. The layouts that use these attributes probably need a look, to check that no other click handling on the same views conflicts with the listener.